The recommended group chats screen exists only as a composable: nothing hosts it, so the /chat/recommend_groups route has no screen to open. The list rows also do not match the group list item they render. They pass properties and parameters that do not line up with the recommendation data or with that item's current inputs. I want the route to open a working screen. Each row should show the group's name, last message, icon, tags, joined state and daily rank label. Tapping a row or its join button should open the group chat, which joins it. The create button should open the new-group screen, and back should close the page.

Right now `RecommendGroupChatScreen` takes a `uiState` and four callbacks: finish, create group, join and route. Nothing starts it. For each row it hands `GroupChannelListItem` the item's title, subtitle, avatar, members, badge, tag and rank, plus `onHandlePress`, `onHandleCallAction` and `showDivider`. The item composable's parameters are now `coverModel`, `onClick`, `onJoinClick`, `memberLabels`, `showBadge`, `isJoin`, `dailyNo` and so on. The recommendation record carries `name`, `content`, `picUrl`, `tags`, `joined`, `awardText`, `awardColor` and `id`. The screen was written against a shape that neither side has any more, so the first job is to map fields across.

The mapping is direct. `name` goes to the title and `content` to the subtitle. `picUrl` becomes `coverModel`, `tags` becomes `memberLabels`, and `joined` becomes `isJoin`. `awardText` and `awardColor` become `dailyNo` and `dailyNoColor`. The comment above `items` says keys must be unique or LazyColumn throws, so the key becomes the item's `id`. `memberLabels` has to accept the recommendation tag type, and the pill branch has to check that tag's `icon`. The join pill switches from `clickModifier` to `onTap`. I stop passing `showDivider` per row. The trailing comment about rows passing `showDivider` still needs a look afterwards.

For hosting I want a `BaseActivity` subclass. It reads `uiState` from a `viewModels()` view model and calls `setContent` with the screen. A row tap and the join button do the same thing, because opening a group chat is what joins it. So both callbacks get one lambda, which calls `Router.toChat` with the item's `channelType`, `channelId`, a null third argument and `groupID = item.id`. The create button starts `NewGroupActivity` with an explicit Intent, and finish is `::finish`. Registering the route and declaring the activity in the manifest probably have to happen elsewhere, and that needs checking.

Tests should pin four things. Both the row and the join button reach `Router.toChat` with the right channel type, channel id and group id. The create button launches the new-group screen. Two different recommendations never share a list key. A tag with no icon renders without the icon row instead of hitting the `!!`.